The Lambda subclasses in the Wi‑Fi screen code do not compile. Their constructors assign fields before calling the superclass constructor with the arity, and they import Lambda from a package the project no longer provides. They should build cleanly while behaving exactly as before.

Right now WifiScreenContent assigns $modifier, $textStyle, $label, $onClick, $flags, $flags2 and the rest, and only then calls super(2). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects this. The class also imports Lambda from kotlin.jvm.internal, but the base class the project compiles against is jvm.Lambda, so the import has to point there. ToggleClickAction and WifiSectionContent have the same two faults, and other Lambda subclasses probably do too, so I will sweep for them.

The fix is to move super(2) to the top and leave every field assignment as it is. I am keeping the arity argument rather than dropping it, because it matches invoke's two parameters. A test should build each class and confirm that the arity is 2 and every field holds its constructor argument.